The comment-post success callback in the game detail comment fragment implements the unclear `com.a.a.v<String>` interface with a method named `a`. That makes it hard to read and ties it to an opaque dependency. It should use Volley's standard string response listener API like the other response listeners, and its behaviour should stay the same.

Right now `CommentPostSuccessListener` implements `com.a.a.v<String>` and its callback is `a(String s)`. The callback ignores the body and builds a local `CommentEntity` from `fragment.mySharedPreferences` and the posted `comment` so it can sit at the top of the list. Nobody can tell from the name what contract this is. The other listeners in the action and dialog packages are moving to `com.android.volley.Response.Listener<String>` with `onResponse`, so this one has to move too. Otherwise it no longer matches what the request code expects once `com.a.a.v` is gone.

I'll import `com.android.volley.Response`, implement `Response.Listener<String>` and rename `a` to `onResponse`. The body stays as it is. Whoever constructs this listener and passes it into the string request probably needs to match the new type, so I still need to check those call sites. A test should show that a successful post still inserts the locally built entity with the stored username at the top.